The weekly journal view is wired to a view model that does not match it. The week layouts (the details screen and the week header) read view-model values and call click handlers under names the journal view model does not provide, so the week screen cannot bind its status, date, colour, type, counts, summary or calendar-picker state. The back, action, previous-week and next-week buttons do nothing. The week view should bind cleanly, show the current week's completed, pending and summary figures, and move a whole week back or forward when the arrows are pressed.

Today JournalViewModel holds everything the week view needs except a patient value, but under its own names: statusCode, _dayValue, _monthValue, _yearValue, _expanded, _dialogVisible, _typeResources, _selectedType, _intakeWeekModel, _completedCount, _pendingCount and _weekCount. The bindings for fragment_journal_details and layout_week_journal_header expect names like status, day, month, year, isExpanded, isShowCalendarPicker, colorRes, journalType, intakeWeek, completedReadingText, pendingReadingText and summaryText. They also expect a patient value and onBackClick, onActionClick, onPreviousClick and onNextClick. dialogVisible and dataLoaded are exposed only as read-only LiveData.

I won't rename the existing properties. Other code already uses them; the details fragment, for example, reads startDate and endDate. So I'm adding thin getters that return the existing backing fields. Both names then share one source, and nothing can drift. summaryText is a String, so I derive it from _weekCount with map and toString, keeping null as null. patient is new state with nothing behind it, so it becomes a plain MutableLiveData. I still need to check who fills it. I'm also widening dialogVisible and dataLoaded to MutableLiveData, probably because the bindings or the fragment write them directly. I'll confirm that against the layouts.

The handlers reuse what exists. Back calls emitHomeNavigation and the action button calls onExpandClicked. Previous and next go through one private helper that shifts by minus or plus seven days. It starts from the selected date, or from now if none is set, then sets the selected date to the start of that day. It loads the range from DateUtil.startOfWeek to DateUtil.endOfWeek, so a shifted date anywhere in the week still loads the full week. Some points need a look: the selected date is read through toCalendarUtc while the new value goes through toStartOfDay, so the week bounds could be off by a day near midnight. The week start follows DateUtil's convention. Nothing here stops "next" from going past today, even though the calendar's maximum date is today.

Other places move along with this. The fragment's refresh now calls applyDateRange instead of fetchJournalRange. The header binding needs setVariable for viewModel. The binding adapters it calls have new names, so the util files pin their JvmName. The calendar code now treats the widget's month as 0-based, which selectDate accounts for by subtracting one.

Tests should check that onPreviousClick and onNextClick move the selected date by exactly seven days and set startDate and endDate to that week's bounds, including when no date is selected yet. They should also check that each alias reports the same value as its backing field, and that summaryText follows _weekCount, null included.